The class comment on ItemsListFragment opens with authoring and commit-history notes, including a list of the callers it was written from, instead of simply saying what the card is. Readers want plain documentation of behaviour, and the same cleanup is wanted in the other classes with such notes.

The KDoc on ItemsListFragment starts with "Missing from the first commit; written from its callers", then names ItemsListCallback, ActionDispatcher kind 16 and PortfolioAnalyticsFragment.childFragmentFor before it reaches the useful part. That useful part says this is the "items-list" card of an analytics page. The card shows the component's name, its info icon and its first rows, and a row or the see-all row opens ItemsListDetailsFragment over the screen. The history note says nothing about the class a reader can act on, and it will go stale. The caller list also repeats what a usage search already gives.

I'll keep the functional sentence word for word and drop only the provenance clause, rewrapping the text to fit. The class declaration and its supertypes stay as they are, so behaviour cannot change. The same wording needs removing from the sibling classes: ItemsListViewModel, CarouselContainerFragment, PortfolioAnalyticsFragment, the Hilt base, the WalletConnect model and adapter, CustomViewPager, CydeRixActivity and PurchaseConstants. Internal markers like "ins6 s45" and "ins3 s43" in comments go too. There is no runtime behaviour to test. A text search for "first commit" and "written from its caller" across the sources should come back empty afterwards.